The home screen test only checks that installed apps' tiles appear and that the D-pad and OK open the focused one. Nothing checks that the wallpaper is actually drawn. When the settings point the wallpaper at a folder of pictures, the home should paint a picture from that folder across the whole screen, underneath the tiles. Today that could silently break, for example by being drawn at the wrong size, covering the tiles, or never loading. The home test should cover this too, while still checking tiles and navigation as it does now.

Right now appTilesShowAndOkOpensTheFocusedOne installs two fake apps, builds MainActivity, and polls the decor view's texts until "Beta News" shows up, since apps are read on a background thread. It then checks both labels and drives the D-pad. The wallpaper is never configured and never looked at, so a broken wallpaper path would pass this test. I want the same scenario to also prove that a folder wallpaper ends up on screen, drawn first and stretched over the full 960×540 dp window that the class's qualifiers fix.

For setup I need a real folder with a real picture and settings that point at it. I'll write a 160×90 solid red PNG into a "walls" folder under the app's files dir. Then I'll update the stored LauncherConfig so its wallpaper is a WallpaperConfig naming that folder with Feature.FOLDER. The database update is a suspend function, so from Java I call it through BuildersKt.runBlocking with an empty context. The config change goes through the Kotlin copy from Java. That means the copy$default form, with a mask that leaves every field at its current value except the fourth, the wallpaper. The mask covers 25 bits with bit 3 cleared. The other WallpaperConfig arguments (30, 0.35f, BoxStyle.SCURO, the two booleans, the empty strings) are plain values chosen so the constructor is satisfied; the test doesn't depend on them. This must happen before the activity is built, so the first load already sees the folder.

To observe what is drawn I considered pixel-sampling the rendered bitmap for red. But tiles and any dimming the config applies could change pixel colours, and Robolectric's drawing isn't a reliable pixel renderer. What I actually want to pin down is which bitmap is drawn and where. So I'll draw the decor view into a Canvas subclass that overrides drawBitmap(Bitmap, Rect, Rect, Paint). For each call it records the bitmap's size and dst.toShortString(), giving strings like "160x90 [0,0][960,540]". This assumes the wallpaper view draws through that overload with a destination rect. That probably holds, but it needs a look at how the wallpaper is drawn. If it uses a matrix or RectF overload, the helper would record nothing, and the test would fail loudly rather than pass falsely.

The picture is decoded on a background thread too. So the polling loop now keeps going until both "Beta News" is in the texts and the recorded pictures contain the expected wallpaper entry, still capped at 50 rounds of 100 ms with the main looper idled each round. After the loop I keep the existing text assertion. I then assert that the first recorded picture equals the wallpaper string, passing null if nothing was drawn so the failure message is clear. Checking the first entry, not just containment, is what shows the wallpaper is underneath everything else rather than painted over the tiles.

Edge cases: the source is 160×90 and the window is 960×540, both 16:9. A full-screen destination therefore also shows the picture is scaled to fill rather than drawn at native size. Since the aspect ratios match, cropping versus fitting isn't distinguished here, which is fine for this test. The method signature gains IOException because of the file writing.

No production code needs to change for this. The rest of the test, the D-pad walk to the tiles and OK opening the focused app, stays as it is. I'll also widen the class comment to say the tiles are drawn over the wallpaper.